The order-map callback exposes its owning screen through a public field called `this$0`, and the Store's case 11 reads it from outside. The name is unclear, hard to search for, and uses a dollar sign that reads like a compiler artefact rather than a deliberate field. Please give it a plain, descriptive name so the callback and its readers are easier to follow. Behaviour must stay exactly the same.

OrderMapCallback keeps the Fragment it reports back to in a public final field named `this$0`. Inside the class, that field drives the guard in onSuccess and onError (`isAdded()` and `getView()`), the cast to TrackOrderFragment, the `getString` call for the load error text, and the `requireView()` lookup of `tv_state` in the state() helper. The Javadoc already says the field is "the screen waiting for the order", so `fragment` describes it directly. I am keeping it public and final, and keeping its type as Fragment, because Store still reads it from outside. Making it private with a getter is not worth the extra indirection for one external reader.

Because the field is public, renaming it breaks any reader that still uses the old name. Store's case 11 reads it in both its result and error branches, casting it to TrailMapFragment each time, so both places have to switch to `fragment`. I should also search the whole project for any other `.this$0` access on this class before building. The same effort is already renaming other `$`-named types, such as the notice holder and click listener used by OrderAdapter, so this fits that work. Nothing else should change: the constructor still takes `owner` and stores it, and the guards and casts stay the same. A test only needs to confirm that the project compiles, and that a detached fragment still makes both onSuccess and onError return early without touching the view.